Unplugging the charger currently closes the charging screen that appeared on the home screen. Users would rather it stayed up after unplugging, with its battery display updated to the new state, so they can still see the level without it vanishing abruptly.

Today, ACTION_POWER_CONNECTED brings up the charging window when the home screen is on top and the battery setting is enabled. The battery drawable in bv_battery shows the current level, and ACTION_POWER_DISCONNECTED tears the window down. That teardown is the behaviour being dropped. On disconnect the service should keep the window and refresh what it shows, most likely the charging state and level in the BatteryDrawable, and leave dismissal to the user or to whatever already closes it besides the power event.

The disconnect handler in the battery service needs a look. Closing the window probably turns into a redraw that reuses the same path that sets the level, so the view never shows "charging" after power is gone. A second disconnect with no window up must stay a no-op. The test is renamed to say that unplugging leaves the screen up. After the disconnect it asserts that window() is still non-null where it used to be null, and it keeps the earlier checks that the screen opens only on the home screen and shows level 42.